The navigator factories in the identity package, including the one that prefers a ConfirmPinNavigator from its captured scope, are typed against the project's own lambda, function, scope and parameter types rather than the ones Koin and the Kotlin runtime really use. As a result they cannot be registered as Koin factory definitions or receive Koin's scope and parameters. Each factory should plug straight into Koin's definition mechanism and behave exactly as it does now: use the scoped navigator, and require a NavController as the first parameter.

ActionNavigatorFactory extends LambdaBase, implements BinaryFunction, and keeps a Scope2. Its createNavigator takes a Scope2 receiver and a ParametersHolder. It wraps the parameters in a ValueSupplier5 and asks the captured scope for a ConfirmPinNavigator by Kotlin class. The file calls Intrinsics and Reflection without importing them. Koin calls a factory definition as a Kotlin Function2 with its own Scope and DefinitionParameters, so the local types do not fit that call. The bridge invoke method would cast Koin's arguments to Scope2 and ParametersHolder, which they are not.

My plan is to make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, and to retype the field, the constructor, createNavigator and the casts in invoke to org.koin.core.scope.Scope and DefinitionParameters. I will also add imports for Intrinsics and Reflection. Adding adapters from Koin's types to the local ones would keep two parallel abstractions and an extra layer of casts, so I would rather use Koin's types directly.

ScreenNavigatorFactory, NavigatorFactory5, NavigatorFactory8 and NavigatorFactoryLambda2 get the same treatment. In the ones that read parameters, the first parameter is fetched with get(0). I still need to check that ValueSupplier5 accepts DefinitionParameters, and that this file's own parameter read uses Koin's accessor. The null checks and the comment saying the NavController cast runs even when the scope supplies a navigator should stay as they are. A test should resolve the factory through a Koin module with a NavController parameter. It should confirm that a bound ConfirmPinNavigator is returned, and that a first parameter which is not a NavController still fails.